Bookmark handling is too limited. Only whole pages can be toggled as bookmarks; a single verse cannot be toggled or checked. Tags cannot be renamed or removed from a bookmark. Importing a backup only merges it into the saved data, so the result is duplicates and lost ids. Users want verse bookmarks, proper tag editing, and a restore that makes their bookmarks, tags and recent pages match the backup exactly.

At present BookmarkModel.togglePageBookmark asks the adapter for the page bookmark id and either removes it or adds a page bookmark with null sura and ayah. There is no toggle or check that takes a verse. The model can add tags and tag bookmarks, but it cannot rename a tag or untag a bookmark. The import presenter re-adds each tag and bookmark one at a time and remaps the tag ids, which is a merge and not a restore. I will generalise the toggle into toggleBookmark(sura, ayah, page), where null sura and ayah means the page, and make togglePageBookmark delegate to it. I also add isBookmarked with the same convention. The adapter needs a matching getBookmarkId that uses IS NULL for page bookmarks, because "sura = ?" never matches NULL. Callers should probably pass sura and ayah together, both null or both set.

For tags I add updateTag and untagBookmark. For restore I add replaceBookmarkData, which hands the whole BookmarkData to a transactional replaceAll in the adapter, so the backup's ids and links survive. Every mutator must call changes.onNext so that observers refresh. Tests should pin down three things. Toggling a verse must leave the page bookmark alone, and the reverse too. Untagging must remove only that one link. A replace must leave exactly the backup's rows and must notify observers.